The view-caching lookup helper has a different name in almost every screen. The player bottom bar calls it findCachedView, the days list calls it getCachedView, the settings screen uses an odd underscore-prefixed name, and the play-again screen already uses findCachedViewById. Some fragments are also named as activities. Reading across classes is confusing, and a call copied from one class does not compile in another. The bottom bar's public lookup should use the same name, findCachedViewById, as the rest of the app. Nothing about how views are found or cached should change.

PlayerBottomBar inflates its layout into itself and reaches its children through a public helper, findCachedView(int). The helper creates a HashMap on first use and looks the id up there. On a miss it searches the view tree and stores whatever it finds. A null result is stored too, but because HashMap.get returns null again, a missing view is searched for on every call. The constructor's click wiring, setProgress, updateProgress, setPlayButtonEnabled, setPlaying, onDetachedFromWindow, setLiveTextVisibility, setPlayingDesc, setPlayingThumbnail and setPlayingTitle all go through this one helper.

Nothing here is broken. The need is consistency. The same pattern, a HashMap field plus a lookup by id, appears in several classes under different names. PlayAgainActivity already calls findCachedViewById. DisplayDaysActivity calls it getCachedView, and SettingsFragment uses _$_findCachedViewById with a _$_findViewCache field. The codebase is settling on findCachedViewById everywhere, with the field called viewCache, and fragments being renamed from "Activity" to "Fragment". This bar is the holdout. The field here is already called viewCache, so only the method name needs to change.

I could keep findCachedView and add findCachedViewById as a thin forwarding alias, so outside callers keep working. I would rather not. Two public names for the same lookup is the confusion I am trying to remove, and an alias tends to stay forever. The same reasoning rules out pulling a shared base helper into this class. PlayerBottomBar extends FrameLayout, not BaseFragment, so it cannot inherit the fragments' version anyway. A plain rename of the method and every call site in the file is the smallest honest fix.

Behaviour must stay identical. The SDK check still picks setProgress(progress, true) on API 24 and up and plain setProgress below. updateProgress still updates max before progress so the value is clamped against the new range. setPlaying still swaps between ic_stop and ic_play. The null guard on imgPlayingShow in onDetachedFromWindow stays, and the Intrinsics checks stay where they are. Missing-view lookups will still miss the cache every time. That quirk is documented in the Javadoc and out of scope for a naming change. The play click listener still reads playClickListener at click time and passes the looked-up button, so listeners set after construction still work.

Because the method is public, anything outside this class that calls findCachedView on the bar will stop compiling. I need to search the project for such callers, probably the hosting activity or fragment, and update them together with this class. The same applies to the renamed DisplayDaysActivity and PlayAgainActivity: their subclasses, imports and navigation references need a look. The Javadoc above the helper describes the caching and can stay as it is.

A test should pin down that the rename changed nothing observable. Repeated findCachedViewById calls for the same id should return the same instance. An id absent from the layout should return null, and a later call should still search rather than trust the stored null. updateProgress with a larger max and a progress above the old max should end with both values applied, not clamped. setPlayButtonEnabled should toggle btnPlay's enabled state. Detaching the bar should clear imgPlayingShow's bitmap. Beyond that, a successful build across the project is the main guard that no caller still uses the old name.